The merge-rules test says a tap on an off-line house row opens no screen, but it checks at once. A screen opened a moment later would go unnoticed. The test should fail if the off-line row ever starts a house screen, even a late one.

Today the test taps the off-line row (child 3) and calls `AppRun.waitFor(() -> true)`. That condition holds at once, so the call probably returns before queued work runs. The test then asserts that `getNextStartedActivity()` is null. If the click starts the detail screen asynchronously, the null check still passes. The test cannot tell "opened nothing" from "hasn't opened yet". Waiting a fixed time would only trade this for a guess.

I'd rather use a known-positive tap as a marker. After tapping the off-line row, I tap the on-line row (child 0). Then I wait until a started activity appears and assert that its `"id"` extra is 16, the on-line row's house. Started activities queue in order. If the off-line tap had opened anything, it would come first and the id would be wrong. `assertNull` is then unused, so I drop its import. The off-line label assertions stay as they are.